In the live score list, scrolling mixes up match cards. A card for a live match can come up with its scores, run rate or venue missing. A card for a preview or finished match can keep a spinning progress indicator. Each card should show exactly what its own match state calls for, however the list has been scrolled.

In onBindViewHolder of LiveScoreAdapter, the preview and finished branches hide battingTeamRun, bolingTmRun, crr, grnd and imgLocation. Nothing on the other paths makes those views visible again. The progress spinner has the opposite gap: it is shown when getMchState() is "inprogress" and is never hidden otherwise. RecyclerView reuses holders, so a holder first bound to a preview match and then to a live one keeps its hidden views. A holder that last showed an "inprogress" match keeps its spinner. I could add explicit VISIBLE calls inside each state branch, but a single reset to VISIBLE right after status is set is simpler and covers any state I haven't listed. The spinner gets an explicit GONE in an else branch.

LiveDetailsAdapter binds the same views the same way, so it needs the same reset and else branch. A test should bind one holder to a preview match and then to an inprogress match, then the reverse, and check each view's visibility both times.